When the battery reports 100%, the scan screen's battery bar is sized wrongly: the weight calculation divides by zero. A full battery should show the bar filled almost completely, like any other high charge level.

In ScanActivity the battery bar's LinearLayout weight is computed as p/(1-p), where p is percent/100. The remaining portion is probably a sibling with weight 1, so weight/(weight+1) gives p. A null or non-positive percent already collapses the bar to weight 0. At exactly 100%, though, 1-p becomes 0 and the float division yields Infinity. The layout probably does not handle an infinite weight well, so the bar is not drawn as full. Above 100% the denominator turns negative, which gives a negative weight.

The smallest fix is to clamp the denominator with maxOf(1f - p, 0.001f). Full charge then becomes a weight of 1000 and fills all but a thousandth of the bar. Values above 100% are clamped the same way and come out large but finite. I'll update the comment to match. A test should check that 75% gives 3, 50% gives 1, 100% gives 1000 rather than Infinity, and null or 0 gives 0.